The banner slot controller no longer fits the rest of the banner code. The layout listener and the shared action callback already read the controller's observer/container pairing as a standard Kotlin pair through its static accessor. The controller still stores and returns its own pair type, takes an older callback type in loadBanner, and calls an AdManager request-tracking method under an outdated name. Banner loading should build and run end to end again with the current listener interface and AdManager API. The request logging and container handling must behave as they do today.

Right now BannerAdController keeps a field named viewTreeObserver holding a tuple.LayoutPair of the container's ViewTreeObserver and the container ViewGroup. It exposes that field through a static getViewTreeObserver and fills it in loadBanner for each of the five slot sizes: BANNER, MEDIUM_RECTANGLE, Collapse, LARGE_BANNER and INLINE_ADAPTIVE. BannerLayoutListener and the case-2 branch of ActionRunnable both call BannerAdController.getViewTreeObserver and assign the result to a kotlin.Pair. So the controller's return type has to be kotlin.Pair too, or those callers break. Changing only the accessor's signature is not enough. The field, every place loadBanner creates the pair, the local read before addOnGlobalLayoutListener and the local read in the fallback path all use the same type, so they all move to kotlin.Pair together.

The pair type is the only thing that changes in that code. Both pair types are read through getFirst and getSecond, which return Object. The existing casts to ViewTreeObserver and ViewGroup therefore stay, as do the null checks and the isAlive test. After the swap, getViewTreeObserver still returns null until loadBanner has paired an observer with its container. The early returns when the observed view, its observer, the AdManager container reference or the referenced container is null also stay. One thing I am deliberately leaving alone: an unknown adSize still returns before the fallback, so it never reaches the listener's fallback hook or the hiding of the container.

The second mismatch is the listener type. loadBanner currently takes BannerAdCallbacks. Callers are moving to listeners.BannerAdListener, so the parameter becomes that type and the import is added. The fallback call has to match the new interface. It currently calls onAdUnavailable, and the new interface's hook for this path is onAdValidated. I still need to confirm what BannerAdListener means by onAdValidated and how existing implementers react to it. Whatever fires on this path has to tell them the banner will not show. The listener downstream in BannerLayoutListener still casts the stored AdManager listeners to BannerAdCallbacks. That cast probably needs a look once I know what the early listener swap in loadBanner stores.

The third mismatch is in AdManager: the request tracking call is now logAdRequest, not trackAdRequest. It keeps the same arguments, the production id and LogAdType.BANNER.getValue(). LogAdType exists with getValue returning the "banner" key, so the event name should be unchanged. The call stays before the container lookup. That placement matters because the comment there says a request is counted even when a collected view makes the method return early, and I want to keep that behaviour.

I considered keeping LayoutPair and converting to a kotlin.Pair only in the accessor. That would allocate a new pair on every read and leave two pair types describing the same thing. Since every reader already expects kotlin.Pair, storing it directly is simpler. Beyond this file, I should check that nothing else still calls getLayoutPair or passes a BannerAdCallbacks into loadBanner.

A test should check four things. First, getViewTreeObserver returns null on a fresh controller. Second, after a successful loadBanner for each size, its first element is the container's observer and its second is the slot's container. Third, the request event is logged even when the container reference has been cleared. Fourth, on the fallback path the listener's hook fires exactly once. In that case only the shimmer is hidden when remote is enabled and no pair exists yet; with remote disabled, adContainer is hidden directly.